When a player has both a telepathy skill and a DOUBLE_DROPS skill, for example from the farmer and example jobs together, one successful double-drops roll doubles the drops twice. The player also gets the double-drops message twice. A single roll should double drops once and announce it once.

In SkillListener the double-drops chance is rolled once per break into triggerDoubleDrops. Both the telepathy branch and the DOUBLE_DROPS branch read that flag while looping over skills, and neither clears it. With both skills active, telepathy doubles the drops it moves into the inventory and sends "skills.double-drops". Then the DOUBLE_DROPS branch sees the same true flag, doubles again and sends the message a second time. I could reroll per skill, but that breaks the "one roll per break" intent stated in the comment. I'll have whichever branch runs first consume the roll by setting triggerDoubleDrops to false after using it, and I'll update the comment to say so. Skill order then decides only who applies the doubling, not how much.

The test joins Steve to farmer and examplejob with maxjobs.2, holds an iron pickaxe, breaks WHEAT and dumps his inventory. It asserts that exactly one line ends in "double drops!". It also asserts that the WHEAT counts on the ground and in the inventory add up to two, because telepathy may move the drops or leave them.